The spinner's selection listener in the shop overview screen still has parameter names that give no meaning, such as `adapter` and `arg0`, in `onItemSelected` and `onNothingSelected`. They should be clear and consistent, so the callback reads plainly without changing how selecting a promotion behaves.

The anonymous `OnItemSelectedListener` on `spinner1` names the first parameter `adapter` in `onItemSelected` and `arg0` in `onNothingSelected`. The first is misleading, because the value is the `AdapterView` firing the event and not the adapter set through `setAdapter(__adapter)`. The second says nothing at all. I am renaming both to `parent`, the conventional name for the owning view in these callbacks, so the two methods match. This is only a rename. The signatures keep the same types and the `@Override` annotations, so the override contract is unchanged.

Before renaming, I need to check the body of `onItemSelected`, which reloads the list filtered by the selected promotion. If it still refers to the old `adapter` name, that use has to change with it. If it means the `AdapterView`, it should read `parent`. If it means the spinner's data set, it should probably use `__adapter` directly. `onNothingSelected` is empty, so its rename has no further effect. No behaviour changes, so no new test is needed. Any existing check that picking a promotion reloads the filtered list, including the initial selection firing once, should still pass.